When an error result comes back, the recognition result handed to the coroutine that processes it is typed only as a Result of an unknown type. Downstream code cannot work with the fallback-text intent it actually carries, so it has to guess or cast again. Pass it along with its real type.

In ErrorResultHandler, the else branch handles any non-zero type by casting the incoming result to Result<*> and launching RecognitionResultCoroutine on the MainActivity's lifecycleScope on Dispatchers.Main. The existing comment already notes that a value that is not a Result throws a ClassCastException. With only a star projection, whatever consumes recognitionResult loses the payload type. The coroutine probably now wants a Result of the fallback-text intent type from app.fallbacktext, and its signature probably changes along with this; that needs checking.

I cast straight to Result<FallbackIntent> and import that type. Because generics are erased, only the Result part is checked at runtime, so I suppress the UNCHECKED_CAST warning on that declaration. The catch is that a Result holding some other payload passes the cast here and only fails later, when the value is read as a FallbackIntent. The alternative is to keep Result<*> and cast inside the coroutine, but that spreads the unchecked cast around. A test should show that a Result carrying a FallbackIntent reaches RecognitionResultCoroutine intact.